The Gson instances that serialize lists into SharedPreferences have misleading names, such as itemsListDataCenters and itemsListCenters. These sound like the lists being stored, not the serializer that stores them. This makes the save methods for the center data harder to read. Each serializer should get a clear, consistent name across the codebase. Behaviour must not change.

In saveListDataCenters and saveDataInfoCenter, the code builds a pretty-printing Gson with GsonBuilder, converts the list to a JSON string and writes it into the "ArraysCentro" or "InfoListadoCentros" preferences. The local holding the serializer is named itemsListDataCenters or itemsListCenters. Both names look like the data, while listDataCenters and itemListCenters are what actually hold the serialized strings. The same pattern appears in other save helpers, such as the user-data saver and the news preferences helpers. So I'm renaming the Gson local to gson everywhere, which makes the naming consistent and is the name readers expect.

This is a pure local rename. The builder configuration, the toJson calls, the preference file names and the keys all stay the same, so stored data stays compatible. I'm not renaming the string variables or pulling out a shared Gson, because that would widen the scope past a readability fix. Each local is scoped inside its own try block, so nothing else depends on the names. A test only needs to confirm that the saved JSON matches what was written before, and the existing compile is the main check.